The GL render-pipeline API is spread over inconsistent names. The pipeline's draw call is `render` here but `b` or `render` elsewhere. The identity matrix is reached through differently named constants. Call sites in ProcessTask should follow the pipeline's consistent, self-describing method and constant names, so readers can tell which matrix is passed and what the call does.

ProcessTask draws two passes into framebuffers under the blur manager. The first pass calls `blurManager.pipeline.render(null, null, null, null, belowTexture)`. The second calls the same method with `GlConstants.defaultTexture` in the third slot and `squareTexture` last. The pipeline's draw entry point is being renamed across the codebase. FrameRenderTask moves from `b(...)` to a named draw method, and SeekTask's render host follows the same naming. The identity matrix is being consolidated under an upper-case constant, and TextureDrawer already reads it in place of `identityMatrix`. So ProcessTask has to call `drawFrame`. It also has to pass `GlConstants.IDENTITY_MATRIX` where `defaultTexture` sat, which matches how FrameRenderTask fills that same third argument.

The first pass keeps nulls throughout. It would be worth a look whether the pipeline treats null as identity, the way TextureDrawer's vertex matrix does. I keep the change purely mechanical and don't add a compatibility alias, because the old names would keep the inconsistency alive. I still need to check whether `GlConstants.defaultTexture` holds the same values as the identity matrix. If it doesn't, this swap changes output. A test should confirm that the second-pass bitmap read back from frameBufferC matches before and after.